The debug options test for the ad network bench is unreliable. It taps "pre-load ad" and only afterwards sets the rewarded ad to serve no fill, then reads the state text at once. It should reliably see the "No fill." error, so the test keeps guarding the error path.

Right now the test presses the pre-load button on AdNetworkDebugActivity before it calls RewardedAd.serveNoFill(). Then it reads state_text_view_ad_network_debug_activity straight away. That gives two problems. The no-fill setting may arrive too late for the load request that has already started. And the callback that writes "onError." into the view is probably posted to the main looper, so it may not have run yet when the assertion reads the text. I can't be sure when the stub picks up serveNoFill, but setting it first removes that doubt.

The fix is to call serveNoFill() before the click, then idle the main looper through shadowOf(Looper.getMainLooper()).idle() so any queued callbacks run before the read. I choose idling over sleeping because it is deterministic under Robolectric's paused looper. The assertion stays as it is: the state starts with "onError." and contains "Error message: No fill." One thing still needs a look: whether the ad stub uses a background thread as well. If it does, idling the main looper alone would not be enough.